Some collage templates place cells outside their 600 by 600 frame, and all stickers of a template share one type, rotation and position, so each sticker takes whatever values were set last. Every template's cells should stay inside the frame, and each sticker should keep its own values.

Right now PCPE_ACT_42 declares pcpe_stickers_str_type, pcpe_sticker_rotation and pcpe_sticker_pos as static, and its own comment says all instances share one set of values. Any code that builds several stickers for a template therefore ends up with every sticker holding the last values written. I will make the three fields instance fields so each sticker object keeps its own type, rotation and position. I prefer that to leaving them static and copying values out right after each write, which would leave the shared state in place. Any code that reads these fields through the class name will break, so I need to find those callers and have them use a sticker instance. The template loading code that fills cells probably needs a look too, since out-of-frame cells are the other symptom.

The existing test already clicks cg1_8 and checks the cell count. I will add a loop that clicks every child of the strip in turn. For each template, it asserts that every point of every cell in editor.pcpe_collage.pcpe_cells has x and y between 0 and 600, with both ends allowed. The failure message gives the template's 1-based number, so a broken template is easy to find.